The file-handling helper class in asi.edmsapi is getting a new name, and the old one will no longer resolve. The signature service still imports and calls the old class for temp and date directories and for file copying. It needs to compile and behave exactly as before under the new name.

HttpSignatureService imports asi.edmsapi.DocumentFiles and uses it in three places. It calls getTempDirectory for the temp path and getDateDirectory for the storage folder. It calls copyFile to copy the dated file into the signature directory as fid plus ".jpg". The helper is becoming FileManager, and the workflow and zip handlers are switching their references too. This class has to follow or the build breaks. I'm only swapping the import and the three static call sites. The method names, arguments and the IOException handling around copyFile stay as they are.

I don't want a shim or alias class. That would leave two names for the same helper. The other call sites are moving directly, so this one should match. I still need to check that FileManager exposes the same static signatures, especially that copyFile still throws IOException so the existing catch compiles. A test only needs to confirm compilation and that a signature upload still lands a jpg in the signature directory.